The NVR screens (network speaker settings and set-name, speaker speech, message list, console overview) are written in Kotlin, but they read view-model and adapter state through Java-style getter calls such as getLoadingState(), getDeviceId(), getListType(), getMessageList() and getHeaderCount(). This is noisy and unidiomatic. It also gets in the way now that the view models expose these values as Kotlin properties. The callers should use plain property access. The screens should behave exactly as they do today.

Today the speaker settings activity casts viewModel to NetworkSpeakerViewModel and calls getLoadingState(), getBusyState() and getSpeakerListLive() to observe LiveData. Its click handler calls getDeviceId(), getDeviceNumber() and getListType() to build the arguments for NVRNetworkSpeakerSetNameActivity.start and openDeviceSetting. The view model exposes these values as Kotlin properties, so property syntax is the idiomatic way to read them. Kotlin already lets callers use property syntax for Java-style getters, so where a member is still a Java getter the property form works as well. I am not changing semantics: each observer, the refresh flag, the speakerInfo lookup through findSpeakerById and the argument order stay as they are. Only the access syntax changes.

The same pattern appears in the other NVR callers, and I update them together so the codebase is consistent. In NetworkSpeakerViewModel they are renameResultLive, deviceId and listType. In the message list view model they are messageList, device, the various LiveData, cloudDeviceId and listType. The message list activity also has mainHandler, and its adapter has headerCount. In NvrOverviewViewModel they are deviceId, channelId, device, the channel and disk counts, totalCapacity and the recordStatus and channelCount LiveData. I still need to check that each of these names exists as a readable property or getter with the expected type. If a getter has a non-standard name, or a member is private or was never a getter, the property form will not compile.

There is no behavioural change to test. The main check is that the project compiles. Beyond that, the speaker settings screen should still show opened or closed status and toggle refreshing, and tapping the set-name and device-setting items should still pass the same device ID, device number and list type.